Bank and membership icons in the payment-method list are always fetched from the fixed picture base URL, so they ignore the server the app is currently pointed at. When the backend host is switched, these icons should load from the matching server, as the API calls and other card lists do. The image-loading options for both row types should also be readable.

Today the adapter builds each icon URL as BuildConfig.URL_PIC plus getBankImg(), in both the card-type "1" branch and the membership branch. The string is used as-is, so the picture base is fixed at build time. The Glide chain also calls d(), h() and DiskCacheStrategy.a. Those names are unclear, and anyone changing the request has to guess what they do. The same pattern appears in BankCardAdapter, CardPayTypeAdapter, RechargeBankAdapter and RechargeActivity. HttpUtil's Retrofit base URLs are being routed through ServerSetting.url as well. So I pass URL_PIC through ServerSetting.url here too, rather than adding a separate picture-host setting to this adapter.

For the Glide options, I read d() as centerCrop, DiskCacheStrategy.a as ALL, and h() as dontAnimate, matching how the sibling adapters are written. I still need to confirm that this keeps the current behaviour. Both branches need the same edit, because a row takes one branch or the other depending on getCardType(). A test should check that each branch builds its URL from the resolved server base plus getBankImg(), and that the request still center-crops, caches everything on disk and skips the animation.